The backup and restore screen is unreliable. Backup can be pressed before the start-up load has fetched the lists, so it may save incomplete data. A backup whose file could not be written still appears in the list, and some names can crash the screen. Tapping a backup again during a restore starts a second overlapping restore. If one list fails to send, the lists after it are skipped and "restored" is still shown. The screen should only list backups that really exist, restore every list, and report success only when every list was sent.

Today the Backup button is live as soon as the activity is created, but the backup writes rawList, which is fetched at start-up and not read again. A tap before that load finishes saves whatever rawList holds at that moment, probably nothing. I want the button disabled in onCreate and enabled in both completion paths of the start-up task. In the path that rebuilds the adapter from BacknameList, I also want nobackuptest made visible when that list is empty. Otherwise an empty screen gives no hint that there are no backups.

The backup click adds the name to BacknameList and the adapter and saves the name index before it knows whether the data file was written. saveListInStorage only catches the file-not-found and I/O exceptions. openFileOutput throws IllegalArgumentException for a name containing a path separator, and because the name comes from the user, that probably crashes the activity. I will catch that exception too. I will also close the streams in finally blocks in saveListInStorage and getSavedList, because right now neither ever closes them. I use an explicit finally rather than try-with-resources, which keeps the shape the surrounding code already uses.

To keep the index honest, I write the data file first. The name is added only when the file exists and getSavedList returns as many entries as rawList has. I prefer this to adding the name and rolling it back, because the index is never briefly wrong. getSavedList returns whatever it read before an error, so a write that stopped partway shows up as a count mismatch. An empty rawList still yields a valid empty backup, since zero equals zero. A name that is already present is still added again and its file overwritten, as the existing comment says; I am not changing that.

For restore, the item click starts the chain of SaveList tasks with nothing stopping a second tap, so two chains can pull from listOfRadioList at once. A restoreRunning flag set on entry and cleared where the chain ends makes repeat taps do nothing. The same flag guard applies only to the restore branch, not the delete branch beside it. I would rather not disable the whole list, because delete should stay usable.

The SaveList chain treats a null from doInBackground as "nothing left". But savePlayList can also return null, and in that case the chain stops, the remaining lists are never sent, and the success toast is shown anyway. I will track whether this task actually took an entry. A null after sending marks restoreFailed and continues with the next list. A null with nothing sent is the real end: the progress bar is hidden, restoreRunning is cleared, and the toast is shown only when restoreFailed is false. I chose to continue past a failure rather than abort, so one bad list doesn't keep the others from being restored. restoreFailed is reset when a new restore starts.

A test should pin down several things. The button stays disabled until loading completes. A backup name with a slash neither crashes nor appears in the list. A failed savePlayList in the middle of a chain still sends the rest and shows no "restored" toast, while a fully successful restore shows it. A second tap during a restore is ignored, and a new restore works once the chain ends. Opening the screen with no saved backups shows the no-backup text.